The app has no way to open the help centre screens through the normal navigation layer. Screens that need to send a user to the list of help categories, to the articles in a category or about an order, or to a single article have to build the intent themselves. We want the intent factory to offer these three destinations so every caller opens help the same way.

Today IntentFactoryImpl builds intents for registration, baskets, categories, search, orders and product details, but it has nothing for help. The help screen is one activity, HelpPresenterActivity, and it picks its presenter from the extras. An article opens the details view, a category or an order opens the article list, and no extras open the category list. Its newInstance takes the context, a category, an article and an order, so each factory method only needs to pass null for the fields that do not apply. Adding separate activity classes per screen would duplicate what the activity already decides from its extras.

The category-list intent passes all nulls. The article list passes the category and the order, either of which may be null. The interface documents that the category wins when both are given. Article details pass the article plus an optional order. IntentFactory and IntentDispatcher need matching methods, and the dispatcher forwards to the factory. A test should check that each intent targets HelpPresenterActivity with the expected extras set or null.